The tests read game fields through names that say nothing true about them. "cellPixels" holds the app state, "levelId" holds the current menu, "touchStartY" holds the period clock and "savedFlag" holds the extra-time setting. The fields should carry names that say what they hold, and the cheat extra-time test should use those names, so that failures and assertions can be read without guessing.

Today the extra-time cheat test steers through the friendly setup. It adds a RIGHT press only when "savedFlag" is false. It waits until "cellPixels" equals 3 to know a match is running, and checks that "touchStartY" equals 600000 after the cheat. It ends by waiting until "cellPixels" is 5 and "levelId" is 2. Those numbers really track app state, menu id, elapsed period time and the extra-time option, so the field names in the game code are what is wrong, not the test logic. The fields are being renamed to appState, menuId, periodElapsed and extraTimeOption, along with related ones.

The tests look up fields by string, so a rename that misses a lookup compiles fine and only fails when the test runs. Every test class therefore has to change with the code: Match, Pause, Training, FriendlySetup and probably others. This test keeps its values and key sequences unchanged. Only the field names it looks up change, which pins down that the rename alters no behaviour.